The home fragment keeps the login state from the previous resume in a field named as if it tracked network connectivity. The name misleads anyone reading the reload-on-resume logic. The field should be renamed to say what it holds, with no change in behaviour.

In onResume, the fragment calls refreshData on the first resume. It also calls it whenever UserUtils.isLoggedIn(context3) differs from the value saved on the previous resume. That saved value lives in lastNetworkConnected, and the comment beside it already says it holds the login state, the same value as UserUtils.isLoggedIn. So the code is right and only the name is wrong. Someone reading the condition would think the reload follows connectivity. I'll rename it to lastLoggedIn in the declaration, the comparison and the assignment. It is private, so the only places to check are inside this fragment.

I'm keeping the odd ternary in the assignment, `!isLoggedIn ? false : true`, as it is. Rewriting it would enlarge a rename-only change, and it yields the same value anyway. A test should still show one refresh on the first resume, a refresh after a login or logout between resumes, and no refresh when the state is unchanged.